Each call to run() in WDPillowTextFontSizeCalculator widens the shared text slot rectangle by another 2 and never undoes it. Repeated runs therefore measure against an ever-wider slot and give drifting font sizes. The calculation should leave the caller's bounds exactly as they were passed in.

Right now run() does `textSlotBounds.right += 2` on a RectF that other code shares, and the existing comment admits it: every call widens the slot by 2 before any measuring. The widening itself seems to be wanted as slack for measurement. The bug is that it piles up. A second measurement of the same caption sees a slot 4 wider, and anything else reading the RectF sees it grow too. I could copy the RectF and widen the copy. But the code after the widening probably reads textSlotBounds directly in several places, so swapping in a copy means touching all of them. The smaller fix is to save the original right edge, widen as now, and put the saved value back once measuring is done.

The restore has to run on every exit. I'm placing it after the measuring loop, just before param is filled in. I still need to check the body between those points for an early return or a thrown exception that would skip the restore. If there is one, wrapping the body in try/finally is the right move. A test should run run() twice on the same RectF and assert that right is unchanged afterwards and that both calls give the same fontSize.